When the main screen is recreated, for example on rotation or another configuration change, the home charts stop loading. The retained view models are shut down as soon as the old screen is destroyed, so later requests never run. The cancellations that follow also show up as error toasts. After recreation the charts should reload normally, and closing a page should not show an error.

Right now CommonViewModel attaches a lifecycle observer, and on ON_DESTROY it calls close(). A ViewModel outlives configuration changes, though. The activity or fragment gets ON_DESTROY on every recreation, but the same view model instance is handed to the new UI. Because close() has already run, the scope the view model uses through MainScope is probably cancelled, so any launch afterwards dies at once. On destroy I will only drop mLifecycleOwner, since the new UI attaches itself again, and the observer still removes itself. The real teardown moves to onCleared(), which only fires when the owner finishes for good.

There is also the catch block in the launch helper. It catches Throwable, so a CancellationException from closing a page goes through hideLoad, a toast and onError as if it were a failure. I will rethrow it first. The finally block still hides the loader.

Other parts need changes too. HomeChartFragment keeps planId only in a field, so after recreation it is null. It should go into arguments and be read back in onCreate. timeType can be missing after recreation, so reFresh should fall back to 1 instead of using `!!`. A test should recreate MainActivity, then check that at least one chart view model receives data and that every chart still has a planId.